The SectionFragment helper runnables use meaningless parameter and local names such as i, i2, z and obj. That makes the code hard to read and review. Rename them to describe what they hold, and keep behavior exactly as it is.

In SectionFragmentFirstPageJump the constructor takes sectionScrubber and stores it in the scrubber field. run() resets the scrubber and the page to 0. When fragment.adManager is non-null, it reads currentViewIndex into a local called i2 and posts a SectionFragmentFirstPageShownNotifier with it. The name i2 says nothing. The notifier's own field is pageIndex, so I'll call the local pageIndex and the constructor parameter scrubber, matching the field it assigns. Assignments go through this., so shadowing the field is harmless.

This is purely a naming change. The call order, the adManager null check and the value passed stay the same. For consistency, the sibling runnables (LastPageJump, the page-shown and ad notifiers, ShareLinkObserver, GroupedPagesAdder) get the same treatment. No behavior changes, so no new test is needed. The existing tests, plus a successful compile, would confirm the renames stay consistent.